In ImageListAdapter, the ImageView passed in for the header picture is stored in a field just called `img`. That name does not say it is the top image, and it reads like any list-row image. The field and constructor parameter should be named so their role as the header image is clear to readers.

Right now the constructor takes an ImageView parameter named `img` and stores it in a field of the same name. It then loads `headUrl`, which comes from `topImgUrl`, into that view through HttpLoadImg.loadImg. So the view is clearly the header or top image, but the name is so generic that it is easy to confuse with images inflated per row in getView. I want the field and parameter renamed to `topImg`, which matches `topImgUrl`.

This is a pure rename, so behaviour stays the same. The constructor signature's types and order are unchanged, so callers compile as before. Nothing else has to change, because the field is not used anywhere else in this class. No test is really needed beyond confirming the header still loads.